The password-rule check in UpdatePasswordFragment's text-change listener is needlessly verbose. It copies each validation view into an inconsistently named local (`password1`, `passwordvalidation2`…) before passing it on. Tidy this so the call is easier to read, keeping the behaviour exactly the same.

Inside `onTextChanged`, the listener turns the text into `password`. It then assigns the four views `binding.form.tvPwdValidation1` through `tvPwdValidation4` to locals, and passes those locals to `PasswordValidator.validate` by name. The locals do nothing except rename the views. Their names don't even follow one pattern: the first is `password1`, which reads like a second password string rather than a view. That invites confusion when someone maintains this later.

The cleanest fix is to pass the binding properties straight into the named arguments and drop the locals. I considered keeping locals with consistent names, but that still adds four lines that serve no purpose. The named parameters already say what each view is for. Each `binding.form` property is read once per keystroke either way, so what the code does doesn't change. No other code needs touching. A quick check that typing still updates all four rule indicators is enough to confirm this.